Tapping either option in the two-choice option dialog does not reach the listener the caller registered, and the click probably crashes because the dialog calls its own private listener field. Option selections should be delivered to the listener registered on the shared base dialog.

Today CMYOptionDialog declares its own private ItemSelectListener, optionListener, and its click handler calls optionListener.onItemSelected(0) or (1) after showSelected. Nothing in this class appears to assign that field, while callers probably register their listener through CMYBaseDialog, which exposes a `listener` field subclasses can reach. So the private field stays null, and every tap probably throws instead of notifying the caller. I want to drop the duplicate field and call the inherited `listener` directly. That keeps a single place where the listener lives, so I avoid adding a separate setter or syncing two fields. The ItemSelectListener import then becomes unused here and goes too. Another option dialog has the same pattern with listener2 and needs the same fix.

A test should register a listener through the base dialog, tap first_option_layout and second_option_layout, and check that onItemSelected receives 0 and 1 respectively, alongside the matching showSelected state.